ABa pattern matching counts a candidate as a match as soon as a link passes the relation-type check, even when the linked B entity is then rejected and no couple is stored. This yields patterns with fewer couples than matched links, possibly none. A candidate should only count when at least one couple is kept.

Right now, for each outgoing link of a candidate A entity that passes allowed_ab_relationTypes.verify, the loop calls abaPattern.addCoupledObject and sets aObjectExist to true unconditionally. The existing comment already admits that addCoupledObject can drop the pair when the B entity fails its check. So aObjectExist reflects only the relation check, and a candidate can become a match with an empty or short set of couples. The fix is to set aObjectExist only when addCoupledObject returns true. That relies on addCoupledObject returning a boolean that says whether the pair was kept, and I still need to confirm that in the pattern class. The same flaw sits in ABC_Pattern with addCoupledABObject and entityExist, so I am fixing both together.

I am using the return value instead of checking the B entity again in the loop. A second check would duplicate the rule inside addCoupledObject and could drift from it. Incoming links are still ignored as before. A test should give a candidate whose only outgoing link has a valid relation but a rejected B entity, and expect no pattern. It should also give a candidate with one kept link and one dropped link, and expect a pattern with exactly one couple.